The floating countdown view treats a mostly vertical drag as a tap. When the finger ends up under 20 px away horizontally from where it went down, it fires a click, even after a long drag up or down the screen. Users who only want to move the widget end up opening it. A release should count as a tap only when the finger stayed put on both axes. Restarting the countdown while one is already running also needs fixing. It should not leave the old timer running beside the new one.

On ACTION_DOWN the touch handler records startX from the raw X position. On ACTION_UP it compares only Math.abs(startX - upX) < 20 before calling performClick and returning false. upY is read on release but never compared, so vertical movement is ignored, and the existing comment says as much. I'll record a startY beside startX when the finger goes down. Then the tap test will require both deltas to be under 20. Reusing downY is not an option, because the move handling probably overwrites it as the drag goes on. Keeping the strict "<" and the 20 px limit leaves horizontal behaviour exactly as it is. The red-bag and box floating views share this pattern and need the same fix.

In the method that sets duration and type, every call with a positive duration creates a new CountDownTimerTask. The old one keeps ticking into the same view. I'll cancel any existing timer before starting a new one. Tests should check that a release after a vertical-only drag of 20 px or more does not click. A release within 20 px on both axes should still click. Setting the duration twice should leave only one timer updating the view.